This screen still imports several shared UI helpers from old scattered packages: `PrimaryButton`, the loading-dialog show/dismiss functions, `withTestTag`, and `NavigationEvent`/`ObserveUiEvents`. Those helpers now live in consolidated modules, and other screens are moving to them. The screen should import from the new locations so it compiles against the reorganized modules and stays consistent with the rest of the app.

Right now the file pulls `PrimaryButton` from `com.sysabex.android.core.ui.compose.component`. It gets `dismissLoadingDialog` and `showLoadingDialogInActivity` from `components`, `withTestTag` from `extensions`, and `NavigationEvent`/`ObserveUiEvents` from `uievent`. Sibling screens import the same helpers from yet other packages, such as `loading`, `loadingdialog`, `dialog`, `navigation`, `event` and `events`. So these shared pieces are spread across packages that don't agree with each other. The consolidated homes are `com.sysabex.android.uicomponent.button`, `app.dorvenix.component`, `app.ui.extension` and `app.startup`. I'm pointing the imports there. Call sites keep the same names, so nothing in the composable bodies should need touching.

In some other screens the new symbol's name or casing differs from what the code calls, for example `PopupInfo2` or `OrderGsmNumberCard`. Those files use import aliases instead of renaming call sites. This file uses `PopupInfo` and the lowercase loading-dialog functions directly, so I don't need an alias here. One thing I still need to check is whether the new `PrimaryButton` and loading-dialog functions take the same parameters as the old ones. The package moved, but the signatures may not have matched exactly. The other imports, like `CCSIPopup`, `DocumentCard` and the theme helpers, stay as they are. A compile of the module is the real check. A quick screenshot or UI test of this screen should confirm the button, the loading dialog and the test tags still behave the same.